The sticker and video-render code in the editor screens is hard to follow. The image sticker, the text sticker, their listener and its callbacks, and the helper that sets up and runs FFmpeg all go by short letter-and-number names, such as a package of single letters, classes like c_2 and b_2, and callbacks a, b and c. Nobody can tell from a call site what a sticker is or what a callback means. I want these pieces to have descriptive names in the app's own package, with the behaviour of selecting, copying, deleting and rendering left exactly as it is today.

Today the editing screen keeps its selected stickers in two static fields typed as d.a.a.a.a.d.b_2 and d.a.a.a.a.d.c_2. It builds image stickers with new d.a.a.a.a.d.c_2(this) and attaches an anonymous d.a.a.a.a.d.c_2.a_2 whose methods are called a(), b(sticker) and c(sticker). It also prepares FFmpeg through d.a.a.a.a.a_2.a(this) and runs each command through d.a.a.a.a.a_2.b_4.c(...). The comments next to these calls have to explain what each one does, because the names say nothing. From the sticker class's own touch handling I can read that a is the delete control, b is the copy control, and c fires when a touch starts on the bitmap.

The fix is to give each piece the name that matches its role and move it into ra.bgchanger.video.editor.videobackgroundchanger, next to HorizontalListView and R. c_2 becomes ImageStickerView. Its listener becomes OperationListener, with onDeleteClick, onCopyClick and onSelect. b_2, which extends it and draws text, becomes TextStickerView. The FFmpeg holder becomes FFmpegHolder, with init(context) and an ffmpeg field. I am keeping this to renames and moves and changing no logic. The delete handlers still differ between addStickerView, which removes the sticker from stickerViews and the overlay, and addOverlayView, which only shows a toast. Both copy handlers still call addStickerView(bitmap).

I am deliberately leaving the command runner's own API alone. The call stays ffmpeg.c(...) with a b.b.a.a.d_2 response handler, because that belongs to the library the holder wraps. Renaming it would mean touching the library's types too, and would widen the change past what this screen needs. I also considered leaving the old classes in place and adding thin renamed wrappers. That would leave two names for one thing, so a real move is cleaner.

The text-editing screen needs care. It uses d_2, which is probably another image-sticker variant, and a d.a.a.a.a.d.a_2 sticker manager. Its copy callback casts entries of stickers back to the sticker's own type and reorders them. To keep that compiling with the callback typed to the subclass, I will add StickerImageView as a subclass of ImageStickerView. It gets its own OperationListener and forwards the base listener's calls, passing itself as the sticker, so onCopyClick and onSelect still receive the subclass. The manager becomes StickerManager. Whatever else referenced d_2, a_2 or the old package still needs a look, including layouts or any place that names these classes by string.

For edge cases: the static selectedTextView and selectedViewImageOverlay keep the same behaviour, only their types change. The order inside setSelectedOverlay is unchanged: the previous overlay leaves edit, then the text sticker leaves edit. The Share, Save, background tap and video tap handlers still take the selected overlay out of edit, and the Share and Save handlers do so before the snapshot. FFmpegHolder.init(this) is still called both in onCreate and again before each render command. I am not reasoning about whether both calls are needed.

Tests should confirm that nothing changed in behaviour. Tapping delete on an added sticker should remove it from stickerViews and the overlay. Tapping delete on the base overlay should only show the "Can not delete" toast. Copy on either should add a new sticker with the same bitmap. Touching a sticker should make it the selected overlay and take the text sticker out of edit. On the text screen, copy should move the tapped StickerImageView to the end of stickers, and a sticker already last should stay put. A render should still run its command chain and stop on failure.